The supplier document search stores its result count in one shared static field. When several users search at once, one request can overwrite the count before another reads it, so the GUI may report the wrong total. Each request should see the count from its own search.

Right now DocumentsFromSupplier keeps `size` as a public static int. The search method assigns `results.size()` to it before paging. Later, getDataChooserResultSize just returns it and ignores its criteria and customKeys arguments. Every caller in the JVM shares that one field, so two concurrent searches race: the later search's count wins for both. Making the field a ThreadLocal<Integer> with an initial value of 0 keeps the existing API and gives each thread its own count. This assumes, and it still needs a check, that the caller runs the search and asks for the size on the same thread. Recomputing the count from the criteria inside getDataChooserResultSize would be cleaner, but it means running the query twice.

Edge cases: a thread that never ran a search gets 0, rather than another thread's count as before. On pooled threads the value persists, so a size call without a fresh search returns a stale count from that thread's earlier search. Making the field private means I have to check that nothing else reads `DocumentsFromSupplier.size` directly. A test should run two searches on separate threads with different match counts and confirm each thread's getDataChooserResultSize returns its own count.